When a news request fails, the pull-to-refresh list in the news screen stays stuck in its refreshing or loading-more state. A late network response can also crash the screen, because the list or adapter isn't ready yet. Failures should end the refresh indicator, and a late response should not crash.

Right now both network callbacks leave onFailed empty. So when a pull-down refresh or pull-up load fails, mPLstNews never gets onPullDownRefreshComplete or onPullUpRefreshComplete, and the spinner stays up. The success path goes through setList or setFlushList. setList dereferences mPLstNews, and setFlushList dereferences mNewsAdapter with no checks. If a response arrives before the view exists, or after it is gone, or if the first data reaches setFlushList before setList has ever built an adapter, that is a null pointer crash.

In each onFailed I'll call the matching complete method, guarded by a null check on mPLstNews. setList will return early when mPLstNews is null. setFlushList will fall back to setList when no adapter exists yet. That is better than returning silently, because the data still gets shown. Tests should cover three cases: a failed refresh or load clears the indicator, a flush with no adapter builds one, and a callback with a null list does nothing.